The DNS-over-HTTPS and dnsprod fallback endpoints in DnsService are fixed constants. They cannot be redirected, so the fallback chain for names the DNS server does not know can't be tested against a local server. Let the endpoints be configured through user preferences, keeping today's defaults.

Right now the DNS-over-HTTPS lookup formats DNS_OVER_HTTPS_URL with the hostname and opens an HttpURLConnection to it. dnsOverDnsProd does the same with DNS_OVER_DNSPROD_URL through OkHttp. Both targets are compile-time constants, so a test can't point them at the in-process test server. The resolver already reads settings from UserPreferences, for example the dns_extended_server key the tests set. The least invasive fix is to read each URL template through UserPreferences.getInstance().getString, using the existing constant as the default. I'll use the keys dns_over_https_url and dns_over_dnsprod_url. Unless a preference is set, production behaviour stays the same. A stored value still has to contain a %s for the hostname.

In the test class, the system-resolver setup moves into an @Before method so every test starts with only the configured server answering. The new test should pin down the order of fallbacks. First, DoH with a JSON answer holding a type 5 and a type 1 record must yield only the A record, with the queried hostname attached. Then, with DoH pointed at a missing file, dnsprod's semicolon-separated list must yield both addresses. When both fail, the lookup should fail.